The picture recycle bin screen is hard to maintain and partly broken. It configures its list adapter, the delete button's drawable and the status bar by writing to single-letter fields and calling single-letter methods whose meaning is unclear. It also still relies on listener classes and an entity size field that are being replaced. Beyond that, when the bin becomes empty the screen returns early without refreshing the list, so previously shown pictures stay visible. The screen should use the libraries' documented API, total sizes from the current field, and show an empty list when nothing is left.

Today the setup for the picture adapter casts it to BaseQuickAdapter and assigns `h` to `TypedFactory.creatorForType14`. It calls `w(R.id.img_chose)` and assigns `i` to an `ItemClickHandler(this, 5)`. The refresh method totals `entity.size` over the selected entries and fills the `i8.a_2` builder behind `btDelete` by setting `e` to a colour, nulling `o` and calling `b()`. It then hands the list over with `adapter.Q(binEntries)`. `initImmersionBar` calls `m(true)` and then `o()`. None of these names says what it does, and a reader has to guess which member is the item listener and which is the child listener.

The most visible defect is in the refresh path. When `binEntries` is null or has no entries, the method returns before touching the adapter. After the last picture is restored or deleted, the grid keeps showing the old rows. Separately, the picture entity's size is now exposed as `fileSize`. The wider listener migration is dropping `ClickForwarder` and `ViewActionListener`, so this screen has to move with it or it stops compiling.

I'm moving to the named public API instead of keeping the casts and field pokes. `setOnItemClickListener`, `addChildClickViewIds` plus `setOnItemChildClickListener`, and `setList` state intent directly and need no cast. For the item click I use an explicit empty lambda rather than a shared factory object, with a comment saying that tapping the picture does nothing and only the chose icon toggles it. On the shape builder, `setSolidColor(...).clearSolidGradientColors().intoBackground()` does what the `e`/`o`/`b()` writes appear to do: it sets a solid colour, drops any gradient and applies the result. The same chain serves both the purple and the `color_B1B5FA` branches. For the status bar I keep just `statusBarDarkFont(true)`. I still need to confirm that nothing `o()` did is lost, for example that the base class or its caller applies the bar.

On edge cases: the empty branch now calls `setList(entities)` before returning. An empty list clears the grid. A null list is passed through as well, which I expect the adapter to treat as empty; that needs a check. The size total still counts only selected entries. The colour still comes from the size total rather than the presenter's `countSelected`, so selected pictures with a zero total still take the light colour and the "0B" label. That matches the existing comment and I'm leaving it alone.

The click wiring for `layoutOpen` and `allChose` moves to `app.ui.adapter.ClickDispatcher` and `app.listeners.ClickHandler`. I keep the same indices, 10 and 15, so the dispatch targets stay the same, assuming those classes route the indices as the old ones did. That is worth a look. The same migration is happening in PictureDetailActivity, UninstallFragment and PackageFragment. Those get the same adapter and shape-builder calls, the typed `BaseNode` list and their own renamed size fields, so the unused imports here (`TypedFactory`, `ClickForwarder`, `ViewActionListener`) can go.

A test should cover four things. First, emptying the bin leaves the adapter with zero items, not the previous set. Second, toggling selections updates the label and button: the text becomes the formatted sum of `fileSize` over selected entries, and the colour switches between purple and the light variant depending on whether that sum is above zero. Third, tapping a picture body changes nothing, while tapping `img_chose` reaches the child handler. Fourth, the status bar uses dark icons.